In the options query screen, the query results fragment shown inside the content area misbehaves. It gets attached at the activity level, so it is not tied to the hosting fragment's lifecycle or view. Results should load into this screen's own container and go away with it.

OptionsQueryManageFragment builds a QueryFragment2 from queryBundle in both branches, the date branch and the else branch. It then replaces R.id.fl_content with it through getActivity().getSupportFragmentManager(). But fl_content probably lives in this fragment's own layout, not the activity's. Using the activity's manager means the activity looks for a container it may not own. The child is also not nested under this fragment, so its state outlives the parent. When the parent is destroyed or recreated, it probably leaves a stale or orphaned QueryFragment2 behind, or fails to find the view. getActivity() can also be null if this runs while detached.

The fix is to use getChildFragmentManager() in both branches. Then the transaction belongs to this fragment and its view hierarchy, and the rest stays as it is: replace and commit. I'll keep the two branches separate and not restructure them. A test should open the screen in both the date and non-date branches and check that results show in fl_content. It should also check that leaving or recreating the parent leaves no leftover QueryFragment2 in the activity's fragment manager.